Two gaps in passenger handling during booking. First, if a passenger is deleted and their edit form is opened again, the form has nothing to show: it should say "乘车人不存在" and stop its loading spinner rather than leave the user waiting. Second, if the booking screen is recreated, for example on rotation, while its passenger list is open, the list that comes back does not work, because picking a passenger no longer reaches the booking. After recreation the booking should show one working passenger list, and a passenger picked from it should appear on the booking.

For the deleted passenger, the form probably looks the passenger up by the card it was opened with and keeps its loading dialog up until the data arrives. When the lookup comes back empty, nothing seems to handle that case, so the spinner stays. The form should treat an empty result as a distinct outcome: show the tip "乘车人不存在" and dismiss the loading dialog. The existing deletion test can pin this down. After the delete succeeds and the passenger is gone from the list, it restarts the same edit intent, waits for that tip, and checks that the latest dialog is no longer showing.

For recreation, my guess is that the fragment manager restores the AddParsengerDF on its own, but the pick callback the booking passed in was held by the old instance and is lost. The restored dialog looks fine, but its selection goes nowhere. One option is to make the callback survive by having the dialog find its host or post a fragment result. That touches how the dialog talks to every caller. The simpler option, which I prefer, is to close any restored passenger list when the booking comes back and have the booking open a fresh one that it wires itself. The wiring then stays in one place, and state restoration only has to drop the stale dialog. The exact code still needs a look. The edge case is a duplicate: the stale dialog and the new one must not both be showing.

A new test builds CBMakOrderAct from a real trip pick, opens the passenger list, and recreates the activity. It then requires exactly one showing AddParsengerDF whose list has rows. It picks row 0, presses ok, and expects "张晓明" in the booking's parsenger_rv.